The base class for the main application window no longer fits the rest of the UI code. It still uses older types for yes/no answers, keyboard shortcuts, settings, the status area and the tab-showing helpers. The keyboard-view interface it implements now expects the current shortcut type, so the class does not fit that contract. The new ScStatus program, which builds its window on this class, cannot be built. The window base should use the same shortcut, answer, settings and status-bar types as the surrounding code. It should also read the settings already opened from the configuration file, so that ScStatus and other programs can build on it.

Today BaseMainAppFrame extends AppFrame. It keeps its last dialog answer as a DialogAnswer, yet askYesNo returns a YesNoOption, so the method converts at the end by checking for DialogAnswer.YES. Shortcuts come in as pl.com.galnolix.keyboard.KeyboardSet in askYesNo, runInBackground and createKeyAction. Settings come from SettingsFactory.create(true). The error paths call an abstract getStatusPanel() that returns a StatusPanel. Showing a tab goes through ShowTabTask in one path and TabShowTaskModal in the other, and selecting the last tab uses SelectLastTabDeferred.

The trigger is that KeyboardView, which this class implements, now declares createKeyAction with a Shortcut. ActionTask and KeyAction also take Shortcut in their constructors. The @Override methods here no longer match, and the calls into those helpers no longer type-check. The new ScStatus start-up code opens the configuration with Settings.open(confFile) before it creates the frame. It then calls getStatusBar() on the frame to build its UiEnvironment and its status module. So the base class has to offer exactly that method and must read the settings that were just opened. SettingsFactory.create(true) probably builds its own object and would not see that file, so I switch to Settings.getInstance(). The base class moves to BaseFrame, and the layout helper field becomes a LayoutUtil, to line up with the rest of the current UI classes.

I could keep the old signatures and add overloads or adapters that turn a KeyboardSet into a Shortcut. But the interface methods carry @Override, and a second set of types would just carry the split forward. So I change the types directly. For the answer I store a YesNoOption in lastAnswer. The final check in askYesNo still maps YES to YES and anything else to NO, and the default before the dialog stays NO, so a dialog closed without an answer still returns NO. The log line uses lastAnswer.name(), which keeps working as long as YesNoOption is an enum, and it probably is.

The tab-showing paths need care. Both the plain and the modal show path will run a TaskRunner through EventQueue.invokeAndWait. I still need to look at TaskRunner to confirm it does what both ShowTabTask and TabShowTaskModal did, and check whether the modal variant did anything extra. The catch blocks around invokeAndWait stay empty, so any failure there is still swallowed as before. SelectLastTab has to behave like the deferred version when it is called after a successful synchronous show.

Other code has to follow. Every subclass that implements getStatusPanel must implement getStatusBar instead, and every caller must be renamed. IconSet.DIALOG_KEYS is assigned to a Shortcut variable in askYesNo, so I need to check that it already has that type. Settings.getInstance() assumes Settings.open has been called before the constructor runs. ScStatusMain does this, but other entry points need a look.

Tests should check a few things. askYesNo should return NO when the dialog ends without a YES, and YES only when it is chosen. The settings the frame holds should be the ones loaded from the given configuration file. The error path should mark the status bar from getStatusBar with st_Error when a status bar exists and skip that step when it is null. runInBackground should hand its Shortcut through to the background task. Opening a tab with selection turned on should leave the last tab selected and return its index, which is getTabCount() - 1.